Many @Override annotations across the codebase carry trailing comments naming the overridden type, such as "// java.lang.Runnable" or "// unnamed.ChangeListener". These comments are noise, and some point to unclear placeholder names. They should go, leaving plain @Override annotations, so the sources read cleanly.

In InsetsDismissListener, onApplyWindowInsets has "// androidx.core.view.OnApplyWindowInsetsListener" after its @Override, and onClick has "// unnamed.ChangeListener". Neither comment adds anything. The class declaration already lists the interfaces, and the compiler checks the override on its own. The "unnamed." prefix is also unclear and could mislead a reader into looking for a package by that name. The same pattern shows up in many classes, so I am treating this as one sweep rather than fixing a single file.

I am only stripping the comments. Each @Override and the method body after it stay exactly as they are. I am deliberately leaving real explanatory comments alone, such as the one above fillInStackTrace in LightweightException and the ones inside method bodies. No behaviour changes, so no new test is needed. A clean compile is enough to confirm every annotation still matches a real supertype method.